In the common drugs result screen, if a load-more request fails, the page number has already been advanced and stays that way. The next attempt then silently skips the page that failed, so results go missing from the list. Non-success responses from the server are also ignored without telling the user. A failed page should be requested again on the next attempt, and the user should see the server's message when a request comes back unsuccessful.

Right now the load-more path increments pageNo and then calls doLoadDataTask(requestCode). The comment there says plainly that pageNo is never rolled back. In the success listener, only a success code is handled, by dispatching on requestCode. Any other code falls through to the footer release and dismissProgress with no feedback. Network errors go straight to getErrorListener(), which knows nothing about paging. The fix is to decrement pageNo on both failure paths, the non-success code branch and the Volley error branch, but only when requestCode is REQUEST_CODE_LOAD_MORE. Filter and other requests don't advance pageNo through this path, so rolling back for them would corrupt the count. Keeping the increment before the request and undoing it on failure is less invasive than moving the increment into the success handler, because existing response handlers probably read pageNo.

For the Volley error branch I wrap the existing getErrorListener() in a new ErrorListener that first rolls back and then delegates, so the shared error handling still runs. For non-success responses on non-load-more requests, the result grid or list, depending on isGridShow, probably needs to be made visible again. I also show a toast with response.getBody().getMessage(). The footers are still released either way, and I'll update the comment above pageNo++ to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed filter request leaves pageNo unchanged.